PageLoader's constructor types don't match the roles its parameters play. The `settings` parameter is typed as the state holder and `authStore` as the preferences store. The client stored on the server config after an address change is also the wrong type. The loader should take the real settings and auth-state types and store the client type the config expects, so device pairing and address changes use the right collaborators.

Today PageLoader declares `settings` as AppStateHolder, imported from app.state, and `authStore` as AppPreferences, from app.session. The names and types are crossed. When a new address arrives, the code normalizes it with ApiConfig.normalize. If the result parses as an HTTP URL, it assigns a CachedClient built from that URL and the normalized string to `server.cachedClient`. Otherwise the previous client stays, and mutableState still receives the normalized value. I want to keep that fallback exactly and change only the types. Settings becomes the settings type, `authStore` becomes AppStateHolder from app.auth, and the cached client becomes the EscPosWriter type that the config field probably expects. I'm keeping the parameter names rather than renaming them, because renaming would ripple through every use inside the class.

pairDevice changes alongside. It reads the loader and the device store through `pageLoader` and `deviceStore` accessors on AppDependencies and returns PairedDevice, logging its `kassaName`. I still need to check every place that constructs PageLoader. A test should pin down three things: an unparseable address leaves the old client in place, a valid address replaces it, and the state always ends up normalized.